The main screen builds its layout binding differently from the other data-bound screens, such as the new accompany card detail screen. It should be built the same way so the screens are consistent and easier to maintain. The main screen must behave exactly as it does now.

Right now `onCreateView` in `MainFragment` calls the generated static `FragmentMainBinding.inflate(inflater, container, false)`. Newer fragments, such as `AccompanyCardDetailFragment`, instead go through `DataBindingUtil.inflate` with an explicit layout id. As far as I know, the two produce the same binding for a data-binding layout. So this is a consistency change, not a bug fix.

I will switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_main, container, false)`, which means importing `androidx.databinding.DataBindingUtil`. Assigning the result to the existing `binding` field lets the generic return type resolve to `FragmentMainBinding`, so no cast is needed. I still need to check that `R` resolves in this file and that `fragment_main` is a data-binding layout. `setSelector`, `setUpdateRedHint` and the `homeText` click listener stay the same. A check should confirm the main screen still inflates, shows the update red hint, and switches tabs when tapped.